The banner page listener's callbacks still take meaningless parameters such as arg0, arg1 and arg2. The surrounding home-screen callbacks also use vague locals like obj, hs, i and a misleading elapsed. Give them descriptive names so the pager and countdown code can be read and maintained without guessing.

BannerPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides use generic parameter names. onPageSelected receives arg0 and writes it into redPacketFragment.currentPage. It then loops over dotStates, setting the slot at arg0 to 1 and every other slot to 0. I'll rename the parameters to the listener's usual meanings. That gives state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Behaviour stays identical: same field writes, same loop bounds and comparison, and the two empty callbacks remain empty.

This is purely a naming pass. It fits with the neighbouring callbacks: hs becomes bannerAdapter, obj becomes json, i becomes slot. The fragment field elapsed actually holds the share target time, so it is renamed shareTargetTime. The handler's local remainSecs takes the name elapsed. That field rename touches the fragment and every user of the field, so I need to check that all references compile. There is no logic to test beyond confirming the dots still track the selected page after swiping.